Subscriptions across the app use several differently named no-op subscriber classes (ListUtil, SimpleSubscriber, SimpleObserver, ObservableSubscriber) for the same purpose. This is confusing and hard to maintain. Every call site, including the video ad item view, should use one shared subscriber type.

In the video ad item view, the state-event subscription is started with d.f_2.a(ListUtil(), stateEvents). Here ListUtil only acts as a do-nothing subscriber, and its name says nothing about that role. Other call sites do the same thing under other names. SectionActivity, TocGridTile and ServiceLoginActivity use ListUtil. The privacy toggle dialog uses SimpleSubscriber, FirstLaunchCoverActivity uses SimpleObserver, and FavoritesRepository uses ObservableSubscriber. Several files already import BaseSubscriber from flipboard.toolbox.events, so it is the natural single type to use.

The fix here is a direct swap: replace the ListUtil import with BaseSubscriber and construct BaseSubscriber() at the subscription call. This only holds if BaseSubscriber has a no-arg constructor, can be parameterised, and has the same default no-op callbacks, which I should confirm. The other listed call sites change the same way. After that I should search for leftover references to the old names before removing them. A test should check that stateEvents is still subscribed and that its side effects still run.